The home screen always shows the portrait background image, even when the device is in landscape, so it looks stretched or wrong. The contact link also builds the email intent with an invalid MIME type, so email apps may not be offered. Both should behave correctly.

In Home_Fragment, the ScrollView rl1 always gets sfondo_portrait as its background, whatever the orientation. A landscape drawable, sfondo_landscape, is probably already in the resources. Rotating recreates the fragment's view, so choosing the drawable where the view is built should be enough. I check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE and fall back to portrait otherwise, which also covers undefined or square configurations. I still need to confirm that the Configuration import is present. A separate drawable-land resource folder would also work. Picking the drawable in code keeps the existing layout untouched, though.

The txtlink click handler sets the type to "plain/text". That is not a real MIME type, so the chooser may not match mail clients. The correct value is "text/plain". The email extras stay unchanged. A test should check that the background drawable follows the orientation in both directions, and that the intent reports the type text/plain.